The device location model's boolean properties are being renamed to follow Kotlin naming conventions: `selected` becomes `isSelected`, `online` becomes `isOnline`, and the constructor parameter `deviceName` becomes `name`. The model lives in another file. After the rename, the map view model that builds and updates these entries no longer compiles. It should be brought in line with the new property and parameter names, and its behaviour on the map must stay exactly the same: selection, online status, loading and naming.

In the map view model, the upsert routine for `DeviceLocationInfo` does two things. For an existing entry it copies non-null arguments onto the entry, skipping an empty device name, writing the selection flag through `it.selected` and the online flag through `it.online`. For a new entry it calls the constructor with `isSelected ?: false` in fifth position, then named arguments `deviceName`, `deviceType` and `address`, then `loading ?: true` positionally, then `online = isOnline`. The selection routine walks the list backwards from the last index. It sets `selected = true` on the entry whose imei matches and removes it from the list. Every other entry gets `selected = false`.

The model now exposes `isSelected`, `isOnline` and a `name` parameter, so each of these references has to point to the new names. I'm only renaming, not adding compatibility aliases on the model. That keeps one spelling across the codebase. I'll keep the same named-versus-positional mix in the constructor call.

Mixing named and positional arguments means the positional `loading ?: true` is only legal if the named arguments before it are in their declared slots. I probably need to check that `name`, `deviceType` and `address` still sit directly ahead of `loading` in the model's declaration. The defaults stay as they are: a new entry counts as loading, is unselected unless told otherwise, and `hasSceneDeviceInfo` is still passed straight through. Other callers of the renamed properties, such as adapters and map marker code, probably need the same update. A test should pin down that selecting an imei marks only that entry as selected and removes it from the list. It should also check that a new entry starts with loading true and selected false.